CheckInTest leaves the app database open after it finishes. The open database then leaks into whatever test runs next in the same process. Each test should start against a database opened for its own application, so that tests stay independent and do not depend on run order.

AppDatabase keeps its instance in a static, INSTANCE, and that static outlives the application the test runner creates for each test. CheckInTest reaches the database through AppContainer.instance.statsRepository. Once it finishes, INSTANCE still holds a handle tied to the old application. A later test, such as the new home-screen revival test that also goes through AppContainer, would probably pick up that stale instance instead of opening its own. The fix I want is for every test class that touches the database to reset the singleton when it is done.

The least intrusive fix is an @After method in CheckInTest. It closes INSTANCE if one exists and sets it to null, so the next test's getInstance path opens a fresh database. The new HomeScreenTest uses the same teardown. The null-safe close covers a test that never opened the database. Resetting inside the runner or the container would be more central, but it would touch shared code. The check-in assertions themselves stay as they are. What this should pin down is that running CheckInTest and HomeScreenTest in either order gives the same results.